On Android 13 and later, picking a profile image never opens the picker. The app asks for the legacy external-storage read and write permissions, and those are not granted there. Image picking should ask only for the permission that fits the running OS version, so it works on new and old devices.

Today the profile-picture and doubt-image flows pass a fixed list to Dexter: WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The picker opens only when areAllPermissionsGranted() is true. On TIRAMISU and later, image access goes through READ_MEDIA_IMAGES, so the old pair is probably never granted and the picker stays closed. I'm building the list from the SDK level instead. It holds READ_MEDIA_IMAGES on TIRAMISU and newer, otherwise READ_EXTERNAL_STORAGE. WRITE_EXTERNAL_STORAGE is added only at P or below, since scoped storage probably makes write unnecessary after that. I'm not dropping the all-granted check; narrowing what gets requested is the real fix. The manifest probably still needs a look so READ_MEDIA_IMAGES is declared. The comments in the listeners that say "both" permissions should now read more generally.

This CommunityTest grants the two storage permissions before clicking iv_edit_image and expects exactly one chooser intent. It should grant only READ_MEDIA_IMAGES instead. That pins down that on a recent SDK level the picker opens from that single grant, with no legacy storage permission needed.